When a foreground service fails to call startForeground() in time, the crash handler only logs the error and swallows it, so the earlier handler never sees the crash and the process is probably left running in a broken state. It should still skip the report file but hand the crash on. Reports also repeat the main stack trace in the cause section, and should not.

Right now uncaughtException matches the "Context.startForegroundService() did not then call Service.startForeground()" message, logs it, and returns. The earlier defaultHandler is never called, so the crash is absorbed instead of ending the process. The fix is to keep the log line and the early return, which still means no report file, but call defaultHandler.uncaughtException(t, e) first. I also need to update the comment above that branch, because it says the earlier handler is not called. In the report builder, the cause's stack trace goes into the same printWriter whose buffer, result, probably already holds the main trace. Appending result again then repeats the main trace along with the cause. Printing the cause into its own StringWriter and appending only that fixes the repetition. The reader used when reading the saved trace back is never closed, so I close it after the loop.

The test should send a RuntimeException carrying that message through the installed default handler. It should assert that the same exception object reaches the previous handler and that no trace file exists afterwards. The existing ordinary-crash checks should keep passing alongside it.